The consent flow wraps its debug settings in a project-local request-parameters type instead of the UMP SDK's own request-parameters object. Callers should build and pass the SDK's consent request parameters directly, so the app follows the library's standard API and needs no parallel wrapper.

Right now MainActivity builds a RequestParameters from app.ump around a ConsentDebugSettings. ConsentInfoUpdateTask stores that object, and RequestBuilder.buildRequest receives it too. Both of them read its public debugSettings field. This duplicates what com.google.android.ump.ConsentRequestParameters already provides. I'll switch every holder to the SDK type. In MainActivity that means using its Builder with setConsentDebugSettings, and the readers call getConsentDebugSettings() instead of reading the field. The SDK class name clashes with the ConsentRequestParameters that buildRequest returns, so in the Java files I'll use the fully qualified name rather than an import.

The null handling stays as it is. buildRequest still falls back to default settings when the getter returns null. The task still skips the device-id lookup only when there are settings and isTestDevice() is true. A builder with no debug settings set probably yields null, and that path must keep working. Once nothing else imports the local type, it can probably go. A test should confirm that settings passed through the builder reach both readers unchanged, and that the null case still falls back.